In `showPendingReward`, the local holding the gamification preferences is called `gamification` even though it is the prefs object. That reads as if it were the gamification component itself and makes the pending-achievement queue handling harder to follow. Rename it so the name says what it holds. Behaviour must not change.

Today `showPendingReward` takes `App.from(context).gamification.prefs` and stores it in a local named `gamification`. It then reads the pending achievements twice through that local: once to check the queue is non-empty and pick the first entry, and again as a mutable copy. If the copy still contains that first achievement, it removes it and writes the list back with `setPendingAchievements`. Calling the prefs object `gamification` hides the fact that all three calls go to preferences. I'll rename it to `prefs`, which matches the expression it comes from. This goes with similar renames in other files, such as `params1` to `params` and `dialog` to `builder`.

This is a pure rename of a local. The double read, the contains-then-remove check, the `isDisplaying` guard and the later `valueOf` handling all stay as they are. I'm not restructuring the double read here, because that would change behaviour. No test needs updating, since nothing observable changes. An existing test of the queue being drained one entry per call should still pass, and a compile is enough to confirm nothing else referenced the old name.